On a fresh install the launcher registers the device and then goes straight to the main screen with its four tabs. New users never see the introductory guide pages. We want the first launch, once registration succeeds, to show the guide, with the main screen reached from its start button. Later launches on an already-registered device, including ones opened from a push notification, should still go straight to the main screen.

Today SplashActivity decides based on AppPreferences.getDeviceUuid(). If it is empty, initDeviceInfoAndPermissions runs, and when the security data comes back, showSecurity saves it and calls startMainActivity(pushMessage). Otherwise it calls startMainActivity directly. startMainActivity registers MiPush and waits out the minimum display time on a background thread. It then always builds an Intent for MainActivity, with the push message under "key_message", and finishes. The only place that knows a registration just happened is showSecurity, so that is where the guide should come in.

I don't want to copy the delay-and-launch logic for a second destination. Instead, I'll let startMainActivity take the target screen as a Class<? extends Activity>. The existing-device path passes MainActivity.class and showSecurity passes GuideActivity.class. Keeping one path keeps the MiPush registration and the minimum display time the same for both cases. The push message is still attached on the guide intent. The guide probably needs to pass it on to MainActivity when its button is tapped, and I still need to check that.

showSecurity is also reached after permissions are denied, so that flow should land on the guide too. The tests assume every fresh launch now passes through GuideActivity. The harness needs helpers to wait for the guide and leave it. StartTest should check that the first indicator point is selected, that the start button is hidden until the last page, and that the button leads into MainActivity. A restart on an already-registered device should still open MainActivity directly.